When I pick files to upload but don't choose a folder in the picker, the upload can go somewhere other than the folder the screen's label shows. It should go to the displayed folder, so users can trust where their files land.

Right now the batch's destination depends on `selectPath`. If a folder was picked this session, `uploadPath` is used. Otherwise the code reads `SmartPreferences.getOpenPathInfo()` at the moment of upload. The label, though, shows the folder read when the screen opened, probably held in `uploadPath` too. So the stored preference can change in the meantime, for example while the user browses other folders, and the files then go to a folder the user never saw. The fix is to always use `uploadPath`, the value the label reflects. Dropping the branch keeps the upload and the label from drifting apart. I leave the source numbers and copy flags as they are.

A test should leave a folder stored, open a different phone folder, skip the picker, and check that the label reads Public/Fromphone. It should then upload and confirm the file arrives in that target.

I still need to check that `uploadPath` is set when the screen opens and not only when picking.